SettingKeys exposes the default player count and the language extra key twice: once as a value and once as a function that returns that same value. The duplicates confuse callers. Each setting should have a single way to read it, so that call sites stay consistent.

Today SettingKeys defines DEFAULT_PLAYER_COUNT as 11, and defaultPlayerCount() returns that same constant. It also defines languageKey as "LANGUAGE_INDEX", and a function languageKey() returns the property. The function adds nothing over the value. In Kotlin a property and a zero-argument function with the same name sit side by side, and callers can pick one or the other. I want to keep the constant and the property, because they carry the doc comments and they match how the ad counts and the other fields are exposed. I'll drop the two wrappers. itemKey() is a function without a matching property, so I'm leaving it alone.

Removing the wrappers breaks every caller that uses them. MainFragment and BoardTouchView read the team A and team B player counts with defaultPlayerCount() as the fallback, and those calls need to switch to DEFAULT_PLAYER_COUNT. I still need to search for languageKey() calls, probably in the language list and Settings screens. A compile check is the real guard here. Beyond that, a test only needs to confirm that the stored-count fallback is still 11.